The JD picks pages should give their goods list its own id, child_recyclerView, instead of the generic fragment_recycler. The view binding and the tab tests must find the list by that id, or JD pages fail to bind and the tests break.

Right now the tab tests find the JD child page's list with findViewById(R.id.fragment_recycler), both for the default page and for the "数码" page picked by its "id" argument. The JDChildFragment binding looks up childRecyclerView by that same id through findRequiredViewAsType, which throws at bind time if the id is missing from the layout. Once the list carries child_recyclerView, the binding and every lookup have to use that id together. A test that kept the old id would get null from findViewById, or possibly some other view, and would fail in a confusing way instead of failing clearly.

So I switch both lookups in the tab tests to R.id.child_recyclerView. The binding and the favourites test's Goods.shown lookup need the same change. The tests themselves stay the same: the list still shows "机械键盘 青轴 104键 RGB" and "东北大米 5kg 当季新米", and the digital page still ends with exactly one item. I should still check the rest of the project for any other uses of fragment_recycler that mean this list.